The instrumented tests for purchase and the boutique pages each carry their own copy of the same helper that finds the first resumed fragment of a given class anywhere in the fragment tree. The copies can drift apart. We want one shared helper in the common test-support screen utilities that these tests use instead.

PurchaseTest has a private static fragment(FragmentManager, Class) and BoutiqueTest has a package-private static one. Both walk fm.getFragments(), return the first fragment that is an instance of the kind and is resumed, and otherwise recurse into the child fragment manager of each added fragment. The bodies are identical, so the duplication is the whole problem. AppScreen already holds helpers that both tests import, such as page and texts, so that is the natural home. I'll add a public static generic method there, named resumed so the call reads well with a static import, and keep the body unchanged. Guarding the recursion with isAdded still matters, because asking an unattached fragment for its child manager throws.

PurchaseTest keeps its own private fragment(Class) wrapper and delegates to AppScreen. BoutiqueTest calls resumed directly through a static import. Both drop their Fragment and FragmentManager imports, and AppScreen gains the FragmentManager import. Since BoutiqueTest's copy was package-visible, any other test in that package that calls it probably needs checking. The move changes no behaviour, so the existing purchase and boutique tests passing as before is the check.